On the supply details screen, if the user leaves the app and comes back (for example after pressing Home), the locate button stops working and nothing happens when it is tapped. Location should work again whenever the user returns to the screen, without having to reopen it.

In onStop I stop mLocClient if it exists and then set it to null. Per the existing comment, the client is created only once, in findViews. So after the activity is stopped and brought back, mLocClient stays null and the locate button does nothing. The cleanup in onStop is reasonable, since it avoids keeping location running in the background. What is missing is a matching step to bring it back when the activity returns to the foreground.

I'll override onRestart, call super, and call loation() again when mLocClient is null. I'm choosing onRestart over onStart or onResume because onRestart runs only after a stop. On first launch, findViews already creates the client, so onRestart avoids building a second one. The null check guards against creating a duplicate if a client somehow still exists. I also need to update the onStop comment so it no longer says the client is created only once. Whether loation() also starts the client, or whether something else does, still needs a look.

A test should stop and restart the activity, confirm that mLocClient is non-null afterwards and that tapping locate triggers a location request, and check that the first launch still creates exactly one client.